The subjective-question view does not compile against the current answer model or the RxJava 2 API that the rest of the app is moving to. It calls answer accessors and an upload helper by names that no longer match. It also chains the image upload through single-letter methods whose meaning is unclear. The view should build again and keep working the same way: restoring a saved draft's text, score and images, and producing a subjective answer with uploaded image content. Until this is fixed, students cannot answer or resume subjective homework questions.

At the moment the view reads a saved draft through getScore, getAnswerText and getImagePaths. Those values fill the seek bar, the text field and the image strip, and they decide whether the add button shows. getZhuGuanUserAnswer writes back through setSubjective, setScore, setAnswerText, setImagePaths and setAnswerContent. For the image upload it calls FaqUploadHelper.uploadImages and chains .b(...), .a(...), .a(consumer, errorConsumer), then adds the result with disposables.a(...). What those single-letter methods do is unclear. The presenters used to read like this too, but they are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), CompositeDisposable.add and dispose.

The cause is a naming mismatch. As far as I can tell, the answer model uses userScore, answer, userPics, userAnswer and a zhuGuanQues flag. The upload helper's entry point is probably uploadMedia. I still need to confirm both on the model and on the helper before relying on them. The mapping itself is fairly clear. The typed text maps to the answer property. The image list maps to userPics. The combined "text plus upload result" content, which was answerContent, maps to userAnswer. The subjective flag maps to zhuGuanQues. getScore on homeworkQuestion belongs to the question, not the answer, so it keeps its name.

I am keeping this to a rename with no restructuring. I could wrap the upload in a helper shared by the two branches, or make getZhuGuanUserAnswer wait for the upload. Either would change timing and behaviour in a view that other screens depend on. Here the goal is only that it compiles and matches the standard API. Right now the upload result reaches the draft only in the success callback, after the method returns, and a failure only shows a toast. Both stay the same here. That ordering deserves its own look, and a rename is not the place to change it. The same goes for getSeekBarValue being called with its result unused, while the stored score comes from the question.

Several edge cases must stay exactly as they are. A null answer must leave the text field and seek bar untouched. A non-null answer whose text is null must clear the field to an empty string. The add button hides only when the picture count is strictly greater than maxImageCount. The photo viewer must open with the same list that was bound. In the nothing-entered branch, text, pictures and content must all be set to null. The casts (String) null and (List<String>) null stay in place, since the setters may be overloaded.

Every place in this file that uses the old names has to move together. That covers the bind path, the read-only branch that sets "我的打分：" with the score on a text view it then hides, and both upload branches. The disposables field here must be a CompositeDisposable so that add resolves. Its declaration and the place that disposes it need a check. Imports for Schedulers, AndroidSchedulers, Consumer and Disposable should point at the io.reactivex packages. Any other caller of the old answer accessors or of uploadImages will probably need the same treatment.

A test should bind a draft that has text, a score and more pictures than maxImageCount. It should then check the seek bar progress (score times ten), the text, the image list and that the add button is hidden. It should cover all four cases in getZhuGuanUserAnswer: text and images, text only, images only, and nothing. For each, it should check the answer, userPics and, for the text-only case, userAnswer immediately. With a stubbed upload that emits a string, it should check that userAnswer ends up as the text followed by that string. A failing upload should leave userAnswer unchanged.